The ButterKnife view-binding classes for the activities, RemarkActivity among them, do not compile against the project's resources or annotation library. They look up views through a resource class member called ViewIds instead of the standard id class. They import annotations from packages that are unclear and do not resolve, either a bare "annotation" package or an "f" package. Every binding class should use the project's real view ids and the standard support annotations, so the app builds and each screen binds its views and click handlers as before.

RemarkActivity_ViewBinding takes tv_save, et_remark, tv_count and iv_back from R.ViewIds. It imports CallSuper and UiThread from a package named only "annotation". Neither resolves: the generated R class exposes view ids under R.id, and the annotations live in android.support.annotation. The sibling bindings for NotifyServiceActivity, UserConsumeRecordActivity and NotifyDetailActivity have the same ViewIds problem. They also import odd annotation names, i_2 and q0_2, from a package "f", and use them where @CallSuper and @UiThread belong. So I am fixing the references, not the binding logic.

The narrowest fix is to point each lookup at R.id with the same id names and import the support annotations. The other option would be to add a ViewIds alias on the resource side, but that means inventing a nonstandard resource holder for these files alone. I am leaving the field assignments, the "field '...'" and "method 'onViewClicked'" description strings, the required-view semantics and the DebouncingOnClickListener wiring as they are. In the other bindings, q0_2 becomes @UiThread on the constructor and i_2 becomes @CallSuper on unbind(). RemarkActivity already appears to use the real annotation names, so only its import paths change.

More binding classes probably share the same pattern, so I still need to search the project for R.ViewIds and the stray imports. A useful check is that the module compiles. Beyond that, inflating each activity's layout should bind every required view without throwing, and tapping tv_save or iv_back on the remark screen should reach onViewClicked.